The route database class has three query methods — for routes, for stops, and for Taichung bus fares by stop order — and each one repeats the same work. Each checks that the database opened, runs the query, loops over the results, catches and prints errors, and closes the cursor. Any fix to that handling has to be made three times and could drift between them. I want that shared handling to live in one place, so each query only says how a single result row turns into an object. Callers should see exactly the same behavior as now, including a null result when the database is missing or a query fails.

Right now getPrices, queryRoutes and queryStops each copy the same skeleton. Each returns null if db is null. Each opens a Cursor with db.rawQuery and builds an ArrayList by looping on moveToNext. Each prints the stack trace and returns null on any exception, and each closes the cursor in a finally block. The only real difference between them is the loop body, which maps the current cursor row to a Route, a Stop, or a HashMap of price strings keyed by PRICE_KEYS. getPrices also passes its argument differently, building the String array itself from String.valueOf(routeId), while the other two go through strings(args).

The need is duplication, not a bug. Three copies of resource handling invite drift: someone adds logging or changes error handling in one and forgets the others. I'll pull the skeleton into a single generic method that takes the SQL, the argument array, and a small callback that reads one row. The codebase targets a style that already uses anonymous classes and explicit generic type arguments (new ArrayList<HashMap<String, String>>()), so I'll define a private generic interface with one method taking a Cursor and returning T. Then I'll pass anonymous implementations rather than lambdas, which may not be available at this source level.

I could instead keep queryRoutes as the general method and route everything through it, or return the Cursor to callers and let them iterate. Returning the cursor spreads closing duty back to every caller, which defeats the point. A row-reader callback keeps open, iterate and close in one spot. I'll keep queryRoutes and queryStops as thin wrappers with their current signatures, so their callers don't change. getPrices keeps its public signature too.

For getPrices I'll pass new Object[]{routeId} and let strings() convert it. That should produce the same bind value as String.valueOf(routeId), though I want to glance at strings() to confirm it stringifies each element the same way. The Object... varargs of queryRoutes and queryStops pass straight through as Object[], so nothing changes there.

Edge cases need to stay exactly as they are. A null db still returns null. An exception anywhere, including inside a row reader such as a bad column index or a getDouble failure, is still caught, printed, and turned into null, because the callback runs inside the try. The cursor is still closed in finally even if rawQuery itself throws, since c starts as null and is checked. An empty result still yields an empty list, not null. Column order in each reader must match the SELECT lists exactly: indices 0–6 for routes, 0–12 for STOP_QUERY, and 0–4 for prices matched to PRICE_KEYS.

Nothing outside this class should need to change, since every public signature stays the same. A test should pin down a few things. Routes, stops and prices come back with the same field values and in the same order as before (ORDER BY seq for prices). A null database yields null from all three. A failing query yields null rather than a partial list. The cursor is closed in both the success and failure paths.